In the profile screen, choosing a relation kind for a person on the family canvas should pass the current family's id along with the person id and the kind. Right now the lambda reads the id from the old canvas-size state and not from the family-tree screen's state. It should come from the state the family-tree view model now publishes, so the handler gets the right family.

In ProfileScreenLambda, the branch that handles a picked relation kind checks the kind with D2.k_2.f and clears the selection through CanvasLayout.setSelected(null). It then casts state.getValue() to CanvasSize and reads its id as canvasId, and passes that id, the PersonEntry's id and the kind to holder.f. The family-tree state now lives in ChipState, where familyId holds the chosen family and is 0 when none is chosen. The value held in state is probably a ChipState now, so the CanvasSize cast would fail at runtime. I change the import and the cast so canvasId comes from ChipState.familyId. RelationSelectAction moves the same way, reading ChipState.familyId. I leave the local name canvasId and the order of arguments to f as they are.

ChipState.familyId is a non-null Kotlin Long, which Java sees as a primitive long field, so it is boxed and still goes into f as a Long. A test should check that f receives the current family's id, including the 0 case when no family is chosen. I still need to check that every other reader of this state has moved off CanvasSize.